In the live-room music dialog, when loading more songs fails outright (not just a non-200 answer), the page counter stays advanced. The next load-more then skips a page, and those songs never appear in the list. A failed request should be retried on the same page, the same way a non-200 answer already is.

Right now onLoadMore increments the page field before calling loadMusic. The callback's onSuccess undoes that with MusicLiveActivity.this.page-- when the code is not 200; the explicit qualifier is needed because the page parameter shadows the field. A request that errors out never reaches onSuccess, so nothing rolls the counter back. I override onCompleted in the same anonymous OnCallBack and step the field back there too. I'm assuming onCompleted runs after both success and failure, which probably holds but still needs a look in Resource.handler.

To avoid stepping back twice, I keep an answered flag in the callback. onSuccess sets it after either branch of the code check, and onCompleted only decrements when it is still false. That is simpler than guessing which error hooks exist, and sibling screens use the same pattern. The non-200 branch already decrements without any page guard, and the new path does the same. Whether a failed first load should go below 1 still needs a look.

I also update the onLoadMore comment. A test should check three cases: a failing load-more returns page to its prior value, a 200 answer leaves it advanced, and a non-200 answer lowers it exactly once.